The Robolectric service tests, such as the worker, widget, content import and settings tests, do not run against the app as it really starts. Each one swaps in a special test Application and reads its collaborators from that class's own component. Sometimes it even uses reflection to reach a private field. So the tests can pass while the production wiring is broken, and they break when private details change. The tests should drive the real app's startup and its real object graph, and they should keep asserting the same behaviour as today.

Today `WorkersTest` is annotated with `@Config(application = ServicesTestApp::class)` and casts `RuntimeEnvironment.getApplication()` to that type. It then reaches for everything through the test app: `app.component.aiDataStore` to turn on user memories, and `app.graph.journals`, `app.graph.memories` and `app.graph.db.quoteDao` for setup and assertions. The sibling tests work the same way. `WidgetsTest` and `ContentImportTest` call `app.component.createContentImporterService()`. `SettingsHubTest` goes further and uses reflection to pull the private `importer` field out of a `ContentImporterService`. It casts that field to `CompositeContentImporter`. All of this exercises the test app's hand-built component, not the module the production app uses, so a wiring mistake in the real startup would go unnoticed.

I want one shared way to start the real application and hand back what the tests need. That is a `StartedApp` holding `app`, the started `graph`, the app's `module`, a `contentImporterService()` accessor and the recorded analytics `events`. Each test class then builds one in a field and drops the `@Config` and `RuntimeEnvironment` usage. I prefer this to keeping `ServicesTestApp` and patching its component, because patching would keep a second wiring alive that can drift from production. It also replaces the reflection hack: the settings test asks the module for its content importers through `createContentImportService()` instead of digging a private field out of a service.

For this file the change is mechanical. `app` still comes from the started instance, so `configurePurchases(app)`, `WorkScheduler(app, 2)`, the `UserMemoriesAnalysisQueueDataStore(app)` calls and the `WorkManager.getInstance(app)` lookups all stay as they are. Graph access moves from `app.graph` to `started.graph`. The AI setting becomes `started.module.createAiDataStore().setUserMemoriesEnabled(true)`. Here I need to check one thing. That call probably creates a fresh store object, so it has to write to the same backing preferences the `JournalAnalysisWorker` later reads. If it does not, the worker would see memories disabled and the memory assertion would fail.

There is one more edge case. In the real startup the analytics client forwards events in the background. The widget test's `widget_installed` check therefore has to wait for the event briefly rather than read the list right away. It should poll for a bounded time before asserting. The other test files need the same switch. Once nothing references `ServicesTestApp` any more, I should check whether it can be deleted.

The assertions themselves should not move. Journal analysis should still keep only "My sister called me today." and empty the queue. The content importer worker should still leave quotes 1 through 6. The widget and settings expectations should stay as they are. If these pass unchanged against the real graph, that shows the production wiring behaves the way the test app claimed it did.